The sliding-menu demo screens carry more than they need. Each one shows a title, a paragraph of explanatory text and the menu-opening buttons. Picking a colour from the menu does not just recolour the screen: it also shows a "picked" caption and recomputes black or white text for contrast. This is a lot of machinery for a demo whose point is the sliding menu, and every demo activity has to supply a text resource only to fill that paragraph. The demo content should be just the title and the open buttons, and choosing a colour should simply change the content's background.

Right now `setDemoContent(int textRes)` builds the content through `makeContent`, which inflates `sliding_content`, sets the title, sets the body text from the resource and wires the open buttons. It returns the view. The colour list's click handler fetches `sm.getContent()`, null-checks it, and calls `paint`. `paint` looks for a `sliding_content_root` child to colour, then for a `sliding_content_picked` caption to show and fill from the `sliding_picked` string, and it sets black or white text on the title, body and caption. That choice depends on whether the summed RGB exceeds `3 * 128`.

I'm dropping the body text and the paint step entirely. `makeContent` loses its text parameter and keeps only the title and buttons. `setDemoContent` takes no argument and returns nothing, since nothing needs the view beyond `mContent`. The click handler just sets the background colour on `sm.getContent()` and calls `showContent()`. I considered keeping a trimmed `paint` that only recolours the root, but with no caption and no body text there is little left for a helper to do. Once the inner root lookup goes, colouring the content view directly is the obvious choice.

This has consequences I need to check. The handler no longer guards against a null content view, so I'm assuming the content is always set before the menu can be used, which `setDemoContent` should guarantee for these demos. Also, the background now goes on the inflated view itself rather than the `sliding_content_root` child. If that child has its own opaque background, the colour could be hidden, so the layout needs a look. The title's text colour is no longer adjusted either, so I should confirm the layout's default stays readable on the darker palette entries.

Every subclass calling `setDemoContent(R.string...)` has to switch to the no-argument form, and any caller using the returned view needs reworking. The `sliding_content` layout probably still has the text and picked views, and the `sliding_picked` string and the per-demo text strings may become unused, so those should be cleaned up. A test should check that each demo shows its title and working open buttons, and that tapping a colour changes the content background and closes the menu.